Calling MusicPlayerService.stopService doesn't actually stop the keep-alive music service. While it is being destroyed, the service starts itself again. So there is no way to shut it down on purpose, for example on logout. An explicit stop should leave it stopped. Any other destruction should still bring it back.

Today onDestroy cancels the notification with NOTICE_ID. It then always restarts the service, using startForegroundService on SDK 26 and up and plain startService below. The existing comment even admits that stopService brings it back. The cause is that onDestroy cannot tell whether the system is killing the service or our own code asked it to stop. I will keep the self-restart for the first case and skip it for the second. A static boolean in the class is the simplest signal. The stopService helper sets it to true before calling context.stopService. startService resets it to false, so a later start re-arms the restart. It has to be static because the helpers are static and run before the instance is destroyed. Putting an extra on the stop Intent would not reach onDestroy.

In onDestroy I will return early when the flag is set, after cancelling the notification. The notification is still cleared either way. I will update the comment to match. A Robolectric test should create the service, call MusicPlayerService.stopService, destroy it, and assert that no service is started next.